Chat has several state bugs. A sent message stays marked as pending even after the server echoes it back. When a reply finishes or fails, queued follow-ups fire before the final text or error appears, so the conversation shows up out of order. Updating a monitor card can write to the wrong message if the list has shifted in the meantime. After switching accounts, the previous account's cached context can still show or arrive late. Pending state, message order, card updates and per-account context should all stay correct.

In `reconcileUserTurn` the repository finds the newest pending user message whose text matches the server's echo. It merges the image, keeping the local one if present. The comment says the message stays pending, and the code copies it without touching `pending`. So a message the server has already accepted keeps its pending marker for good. The fix is to set `pending = false` on the matched entry. When nothing matches, the message is added as not pending, as it is today. The UI test should wait until no message in `chat.msgs` is pending after the echo.

In the final-message branch, `flushFollowups()` runs right after busy is cleared and before `finishStream(ev.text)` and `persist()`. In `task_failed` it runs before `dropStream()` and before the error bubble is appended. A flushed follow-up probably appends its own user turn and starts a new run. That turn can then land ahead of the reply it follows, or run into the stream that is still closing. I will move the flush to the end of both branches, after the final text or error is in `msgs` and persisted. In the message case it runs only when the message is not a progress update. Clearing busy, the think timer and `resendStreak` stays where it is, so the flushed follow-up still sees the repository as idle.

`updMonitor` writes to `it[idx]` using a `ChatMsg` and index captured by the caller. If messages were added or removed between the lookup and the write, perhaps across a network await in the confirm paths, the card lands on the wrong row. It can also overwrite newer fields with the stale copy. Looking the entry up again by `monitor?.id` and copying the current item avoids both. If the card is gone, I skip the write. I will keep the parameters so callers need no change, even though `m` and `idx` go unused. Tidying that up can come later.

`onUserSwitched` resets only `ctxCacheAt`. The cached context value still holds the old account's data. A context fetch still in `ctxCacheJob` could also finish after the switch and fill the cache with the wrong account's context. I will cancel the job and clear `ctxCache.value` before `restore()`.

For tests, the pending case is covered by the UI check above. It would also help to check three things. A queued follow-up's user turn should appear after the final reply and after a failure message. A monitor update should still hit the right card after messages are inserted before it. After switching users, the context cache should be empty.